The RxJava chains in MainActivity's background loading use short, unclear method names such as s, x, b and c, so it is hard to see which scheduler runs the work and which one delivers the result. They should read as the standard RxJava operators, so the threading is obvious and easy to review.

Right now the background load in MainActivity calls loadBackground, then .s(AndroidSchedulers.mainThread()), then .x(Schedulers.b()), and registers the subscription with disposables2.c(...). From the arguments I read s as observeOn, x as subscribeOn, b as the io scheduler and c as CompositeDisposable.add. Other files use the same short names. DeeplinkHandler, WelcomeActivity, AssetsLoadingActivity and ProgramDataHelper are moving to subscribeOn, observeOn, add, isDisposed, merge and so on. I want MainActivity to match them so the code reads the same everywhere.

This is a rename only. The work still runs on io and the result still comes back on the main thread. The BackgroundLoader success path and the error handling, which only logs through ErrorLogger and keeps the current background, do not change. I keep the call order observeOn then subscribeOn as it stands; in a Single the order of these two calls does not change which thread does which job. I should confirm that the Single type really has these standard methods so the code compiles. A quick test should check that the drawable is applied on the main thread and that a failure only logs.